The invite-friends screen picks a share channel by passing bare numbers (0, 2, 3) to share(), with comments saying which number means WeChat, Sina Weibo or QQ. A wrong number would send users to the wrong platform, and nothing catches it. The calls should name the channel directly.

In InviteFriendsActivity, each share button's click listener calls share() with a literal: 3 for QQ, 2 for Sina Weibo, 0 for WeChat. Only the comment above each call explains the number. The same numbering (WeChat 0, WeChat Moments 1, Sina 2, QQ 3, Qzone 4) is also written out by hand in the switch blocks of CarModelDetailActivity and CarSeriesDetailActivity, which map "wechat", "friend", "sina", "qq" and "qzone" to numbers.

I'm adding named channel constants on ShareUtils and using them at every call site. That way there is one definition of the numbering, and the comments become unnecessary. The values must not change, so SHARE_TYPE_WEIXIN stays 0, SHARE_TYPE_SINA 2 and SHARE_TYPE_QQ 3. The detail screens also need the Moments and Qzone constants. Their 100 fallback still needs a look before I decide whether to name it. A check should confirm that each button still opens the same platform as before.